Several activities pass colours as raw integer literals, such as a hex ARGB value for the search view's drawing-cache background and a negative decimal for calendar event decorators. These are hard to read and review. The same colours should be expressed as readable named values, with no change in appearance.

In EnquetesActivity, when the options menu is built, the SearchView from the search item gets its drawing-cache background colour from the literal 0xFF0000FF. In ReservaAgendaActivity, the calendar's EventDecorator receives -65536. Both are plain ints that happen to be opaque blue and opaque red. A reader has to decode them mentally, and a signed decimal like -65536 gives no hint that it is a colour at all. I'll swap them for android.graphics.Color.BLUE and Color.RED and add the import in each file. Those constants hold exactly the same ARGB values, so behaviour stays identical.

I could define local constants or colour resources instead. But these are one-off standard colours, and the framework constants are the clearest form without adding resource lookups that need a Context. Other activities probably carry similar literals and need the same treatment. There's little to test beyond confirming that the search view and the reservation calendar look as before.